Across the app's list adapters, the value returned by getItem(position) in getView is held in a local named tvShow, a name that has nothing to do with teachers, students, notes or fees. This misleads readers. Each adapter should use a neutral, accurate name instead, with no change in behaviour.

In MyAdapterForTeach.getView the row's string comes from getItem(position) and is stored in tvShow, then put into the teachid TextView with setText. The name tells a reader nothing about what the string holds. The same name turns up in the other ArrayAdapter subclasses and inner adapters (notes, student views, leave and appointment lists, fee reports, image lists), where the value is variously a name, a date or a class. I rename it to item everywhere. I considered a domain-specific name per adapter, such as teacherId, but the value's meaning differs from one adapter to the next and only "the adapter's item for this position" is true for all of them.

This is a pure rename of a method-local variable. Nothing outside getView can see it, so no other code depends on it. What each row displays, the Internet toast, and the tname/posst lookups all stay as they are. The only thing to check is that every use in each getView is renamed together, or the file will not compile. Beyond a successful build, a test would just confirm that the rows still show the same text.